When a family member opens a red packet that another member sent in the family chat, the red packet dialog does not behave as a family packet from another user should. It should stay open on the share and offer 回礼 and the packet's details. The member needs to be able to return a gift and see who received what. Opening the packet a second time must still not pay out again.

In RedPacket, the answers to "what kind of packet is this" come from stored booleans: userRedPacket, fromFamily, fromGroup, fromLive, fromLantaRen and fromChat. Only fromChat is ever set, in the constructor from scene equalling "chat". Nothing I can find assigns the rest, unless deserialization happens to fill them, which seems unlikely. So isUserRedPacket() and isFromFamily() probably always return false. A dialog that branches on them would then treat a family member's packet like some other kind, and never reach the share state with 回礼. The action and scene strings already hold this information; the chats set action to "user". So I will drop the dead fields and work each answer out from those strings: "voice_room", "family", "group", "live" or "chat" for the scene. This gives one source of truth, and nothing can go stale if only one side is set. fromChat goes too, since the constructor already stores scene.

Any other code that wrote to those fields, or read them by reflection, still needs a check. The family chat test should open the packet, then get the latest dialog as a RedPacketDialog. It should wait until backGiveGiftButton is visible, then assert the dialog is still showing and seeDetailView is visible. A second tap on the row must still take no second share, so diamond_amount stays at 15.